When the app opens its main tabs, the server never learns where the user is, so the nearby-rooms list ranks rooms as if the location were unknown. Newest rooms come first instead of the ones actually close to the user. The device's last known position should be reported at startup so "near" rooms are correct from the first fetch.

Right now TabHostMainActivity starts IxveraService, kicks off MucChatService_ with doWatchMucMsgChange, and registers the unread observer. Nothing passes a location along. Until something else updates it, the nearby-room query works without the user's place, so rooms get sorted by recency. MucChatService_ already exposes updateUserLocation(Location), so the fix is to call it from this startup path with the location I already have. I use LocationManager.getLastKnownLocation on NETWORK_PROVIDER because it answers at once and needs no listener or waiting for a fix. The value can be null on a fresh device or with the provider off. In that case I skip the call and leave the current behaviour as it is.

The test should place a near room and a newer, far room. It then sets the shadow LocationManager's last known network location near the first room, builds TabHostMainActivity_, runs the services, fetches nearby rooms, and asserts that the near room is flagged isNear = 1.